The shared utility classes in the consumer app are being renamed: the logging helper is now AppLogger and the preference helper is now ResourcePrefs. AppConfig still imports and calls the old Logger and PreferenceUtils, so it stops compiling once those names are gone. AppConfig needs to use the new names, and its config lookups must keep working exactly as they do now.

AppConfig is a thin layer over stored preferences. isEnabled and getValue read a boolean or a string by the ConfigKey's preference key, falling back to the bundled resource the key names. setValue writes a string and clearValue removes the key. It also keeps a static logger built from its own class. All of this runs through PreferenceUtils and Logger, which the project is renaming to ResourcePrefs and AppLogger. Other classes such as LoginGuard and AppUpdater are moving to AppLogger in the same sweep, so AppConfig has to follow or the build breaks.

I am keeping this a pure rename. The method names on the preference helper stay the same: getBooleanPref, getStringPref, putStringPref and removePref, with the same arguments. So I only swap the imports, the declared type of log, and the class name at each call site. I am not changing the ConfigKey defaults or the public signatures. I still need to confirm that ResourcePrefs keeps the resource-default fallback.

A test should check two things. A key with no stored value returns its resource default. A key that was set and then cleared also goes back to that default.